The equality checks in VerticalScrollLayoutModifier.equals, and in other classes across the codebase, call an unclear helper, i5.k_2.b. Readers cannot tell what the comparison does. They should call the standard, self-describing Kotlin runtime equality helper so the intent is obvious, without changing behaviour.

Today equals in VerticalScrollLayoutModifier compares scrollerPosition, transformedText and textLayoutResultProvider through i5.k_2.b. Judging by how it is used, that helper is a null-safe equality test: both null counts as equal, otherwise it defers to equals. The opaque name is the problem. The same helper, along with sibling helpers for parameter and expression null checks (f and e), shows up in MenuOption, AlertSpec, AlertButton, AppScreens and others. So this is a project-wide rename to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, not a local fix.

I prefer the fully qualified kotlin.jvm.internal.Intrinsics calls over adding a wrapper or an import alias. They match what Kotlin code expects and need no new indirection. The check between the first and second fields stays as it is, since I only touch the helper calls. The edge case is null fields. areEqual has to keep treating two nulls as equal, which is probably what b did. A test should confirm that two modifiers with equal fields, including null ones, compare equal and that differing fields do not.